When Android recreates CityShowFragment, for example after the process is killed in the background or on a configuration change, the app crashes or loses its city. The fragment has only a constructor that takes a city id and nothing to restore it from. Recreated city fragments should come back showing the same city. Late toasts or list bindings that run after the fragment has detached from its activity should not crash.

Right now CityShowFragment can only be built through its one-argument constructor, which stores cityId in a field. The framework restores fragments by reflection, which needs a public no-argument constructor, so restoration probably fails at that point. Even with such a constructor, cityId would be null, because it exists only in a field. The fix I'd rather not make is to switch every caller to a static factory. That is cleaner, but it touches more code. So I'll keep the existing constructor, have it also put cityId into the arguments Bundle, add an empty public constructor, and read cityId back from getArguments() in onCreateView before initView uses it. The same pattern belongs in CityPicFragment, CityStrategyFragment, CityLandFragment and the JingYingBan fragments, which store their data in fields in the same way.

The second problem is callbacks that fire after the fragment has detached. showShort inflates a layout from getActivity(), and initUI passes getActivity() to Glide.with. Both can be reached once the fragment is gone, when getActivity() returns null. An early return in each is the least invasive guard. A test should recreate the fragment through its no-argument constructor with only the arguments set, and check that cityId is restored. It should also call showShort on a detached fragment and check that nothing throws.